The QQ login code is hard to read and maintain because it refers to the Tencent SDK only through short, unclear names such as b, d and a(...). Nobody can tell which callback or setter is meant. The login listener, user-info listener and main activity should use the SDK's descriptive API (IUiListener, UiError, Tencent and its methods) while login, error logging and token restore keep working as they do now.

Right now QqLoginListener implements the interface b. Its onError takes a d and logs the fields e.a, e.b and e.c as code, msg and detail. After a successful login it saves openid, access_token and expires_in to prefs. Then it calls activity.tencent.a twice, once with the open id and once with the token and expiry, and finally calls startUserInfo. Only the names are the problem. I map them to the readable SDK surface: IUiListener for the listener, UiError with errorCode, errorMessage and errorDetail for the error, and setOpenId and setAccessToken for the two overloads of a. The order stays the same: save the prefs, set the credentials, then start the user-info request.

This can't be done in one file. MainActivity declares the tencent field and authListener with the old types. It calls createInstance, isSessionValid, login, getAccessToken and onActivityResultData through the short names too. QqUserInfoListener implements the same interface, so all three need the new names together or the code won't compile. The expiry is still passed as Long.toString(expireTime), which matches what initQq reads back from prefs. A test should check that a login stores the three prefs before the credentials are set, that the error log still carries all three UiError fields, and that a restored session still reaches startUserInfo.